The global sound flag on ThemeHelper is named `enabled`, but it is true when sound is muted. Every sound check reads `if (!ThemeHelper.enabled)`, which looks backwards and invites bugs. The flag should be named for what it means, with no change in behaviour.

Right now `ThemeHelper.enabled` mirrors `GameState.isMuted()`. The loading screen copies the saved mute preference into it, and `GameState.setMuted` keeps it in sync. Every sound call site plays only when the flag is false. The menu toggle starts as `!ThemeHelper.enabled`, so "on" means sound on. The logic is consistent, but the name claims the opposite of the value. Anyone reading `!enabled` would expect silence, and the comments in SpinWheelDialog, LetterWheel, WheelActor and GameScreen have to explain the inversion.

I could flip the value so that `enabled` means sound on. That would invert every condition and every assignment, which raises the risk of a missed negation. Renaming the field to `muted` keeps each boolean exactly as it is. I rename the field and update every reference, including the loading screen, `GameState`, the popups, the controllers, the comments, and the MenuTest waits, which should still confirm that the flag tracks `isMuted()` both ways. I still need to check any other files that reference the old name.